Our string resources are exposed only as individually named, lazily created properties spread across several holder classes. Nothing lets code get a resource from its key, such as "mx_all" or "news_switch_on", and nothing can list every string the module defines. We need a complete map from resource key to resource, covering all the holder classes. Each key should appear once, the order should be predictable, and each key should point at the matching resource. Features that resolve strings by name, like dynamic lookups and debugging, depend on this. So does any check that every defined string is reachable.

Each holder class, this one included, declares public static r05 fields. Each field wraps a lambda that builds a ComposeStringResource with ComposeStringResource.of, passing the key, "strings.commonMain" and some offsets. The only way to reach a resource is through the field name. Field names often don't match the keys: pollBadge is "news_kind_poll" and vote is "mx_to". Some keys are also declared by more than one field. Both vote and changePlan appear to stand for "mx_to", and both pollLabel and newsLabel for "news_tg_label". In another holder, x0, y0 and z0 all use "pro_soon". So a key-based view can't be built from field names.

I'll give each holder a public static method that takes a java.util.LinkedHashMap and puts one entry per distinct key, in alphabetical key order. Each value is the field's getValue() cast to ComposeStringResource. Calling getValue() forces the lazy resource to be created, which is fine because these resources are cheap to build. I'm choosing explicit puts over reflecting on the fields for three reasons. Reflection would pick up duplicate fields, its field order isn't reliable, and it may not work everywhere this code runs. For duplicate keys I register only one field, which should be harmless if the fields really describe the same resource. That still needs a check: if two fields sharing a key ever pointed at different offsets, I'd be picking one of them silently. Keeping the keys sorted within each holder makes iteration order deterministic.

The method names differ from class to class: addLocalizedStrings here, and populate, addStrings, addEntries, fillStrings and populateStrings elsewhere. Whatever builds the combined map still needs a look, to confirm it calls every holder and keeps insertion order across them. A test should check that the combined map holds every declared key exactly once, and that each value's key matches its map key. It should also check the iteration order, and that lookups such as "mx_to" and "news_tg_label" return the expected resource.